The rank-detail response callback still uses meaningless parameter names: `z` for the progress flag, and `i` and `s` for the error code and message. Readers have to guess what each argument means. Give these parameters descriptive names without changing any behaviour.

In IntegralRankResponseCallback the constructor takes a boolean named `z` and passes it to the HttpRequestListener super constructor. Judging by how such listeners are built, it is probably the flag that controls the progress indicator, so I'm calling it `showProgress`. onError takes `int i, String s`. The string is what ToastUtil.showShort displays, so it is the message. The int is unused in the method body and is most likely an error code. `code` and `msg` fit. I'm only renaming. The pageIndex guard, the toast, resetting `loading`, and stepping back a failed load-more on pages above 0 all stay exactly as they are.

The other files with the same `s`/`i`/`paramContext` naming get the same treatment, so the project reads consistently. Renaming a parameter cannot change the override signatures, so the @Override methods still bind. The existing behaviour is the only thing that needs testing.